Across the activities, calls into CommonUtils pass the activity with an explicit `(Context)` cast. Examples are `CommonUtils.dp2px((Context) this, 90)` and `CommonUtils.trackEvent((Context) X.this, ...)`. An Activity already is a Context, so the casts are redundant noise. In several files they are the only reason `android.content.Context` is imported. This makes the dense layout and padding code in CenterAskMeActivity harder to read. The call sites should pass the activity directly, and imports left unused should be dropped. The fix should be a pure cleanup with no change in behavior, so that layout values and tracked events stay exactly as they are.

CenterAskMeActivity passes `(Context) this` or `(Context) CenterAskMeActivity.this` into `CommonUtils.dp2px` everywhere it converts dp to pixels. These calls cover the 90dp corner radius on `bgDrawable` and the 10/3/25/3 and 25/3/10/3 padding pairs on `tvBg` for the accepting and rejecting states. They also cover the 20dp offset that places `tvSwitch` at `-(bgWidth - 20dp)` and the 45dp tab indicator margins in `setupTabIndicator`. Because `CenterListActivity` is ultimately an Activity, each cast is an upcast that does nothing. The `setPadding` calls repeat it four times per call and bury the numbers that matter.

The same pattern appears elsewhere. It is used with `dip2px`, `dpToPx`, `trackEvent` and `logEventWithLabel` in files such as ShopConsultActivity, WalletDetailActivity, WalletCodeActivity, PrivacySettingActivity, ImportActivity, LiveOpenActivity and MasterMarksActivity. I intend to remove the casts at every such call site in one sweep, so the codebase stays consistent and doesn't keep half the idiom.

The main risk in dropping a cast is overload resolution. If CommonUtils had an overload of `dp2px` (or `trackEvent`, and so on) that takes Activity or some other subtype as well as one taking Context, removing the cast could select a different method. I still need to look through CommonUtils for overloads of these names. I expect each one has a single Context-taking signature, which would make the cast purely cosmetic. If an ambiguous overload does exist, I keep the cast at that call site instead of forcing the change. Inner classes are also worth a check. Inside the anonymous listeners and animator callbacks, the code uses `CenterAskMeActivity.this`, not a bare `this`, so removing the cast still passes the activity and not the listener.

Once the casts are gone, `android.content.Context` may be unused. In CenterAskMeActivity it is only referenced through the casts, so the import goes. The same is true in ShopConsultActivity, WalletDetailActivity, WalletCodeActivity, PrivacySettingActivity, ImportActivity, LiveOpenActivity, FindPasswordByEmailActivity, PreferSettingActivity and MasterMarksActivity. In other files, such as MainFrameActivity and AccompanyFollowActivity, I have to check whether Context is still used before touching the import. Probably it is, because their imports stay. Removing an import that something else needs would break the build, so I decide per file.

I consider an alternative: adding a helper on a base activity, such as a `dp(int)` method, to shorten the padding calls further. That would introduce new API and mix a refactor into what should be a trivial cleanup, so I leave the call shapes as they are and only drop the casts. The comments explaining the 25dp thumb room and the worked `-260` example stay as written, because the values they describe do not change.

Tests are mostly about making sure nothing shifts. The project has to compile with no new warnings about unused imports. The computed values should come out identical before and after: the padding pixel values for both states, the corner radius, the translation target of `tvSwitch`, and the tab indicator margins, all at a fixed density. The event names passed to `trackEvent` and `logEventWithLabel` should also stay the same. A quick instrumentation or Robolectric check that compares `tvBg` padding and `tvSwitch.getTranslationX()` after `loadMasterStatus` in each state would confirm the cleanup does not change the layout.